Entering the search screen can't be recorded as a distinct permissions-related event the way entering the drive screen is. We need search-screen entry tracked under its own "Search Screen Entered" analytics event. Lumping it in with drive-screen entries would blur the permission-prompt data.

The tracker's ActionType enum pairs each action with a Tracker.TrackableAction and an optional label. LOCK, UNLOCK and END all report BLE_ACTION_ATTEMPTED with a label. DRIVE_SCREEN_ENTERED reports its own trackable action with a null label. Search needs the same shape as the drive-screen case: its own trackable action and no label. Reusing DRIVE_SCREEN_ENTERED would be simpler, but it would merge two screens in the analytics. So Tracker.TrackableAction gets a matching entry with the localytics name "Search Screen Entered", and the enum points at it.

While I'm here, the vehicle location details fragment opens the soft prompt with a honk-specific action type that the tracker doesn't define. Since the drive screen's honk already uses DRIVE_SCREEN_ENTERED, that fragment should use it too.

Any exhaustive `when` over ActionType probably needs a new branch, so I'll check those. A test should pin down that the new type maps to the search trackable action with a null label.